The file-logging helper's method is misspelled as `wirteLog` on `TempLogUtls`, and every caller across the app uses that spelling: the MQTT service and its callback, and the login, main, order list and payment presentations. The typo gets copied into each new call, makes the code harder to search, and looks careless to anyone reading the logs path. I want the method called `writeLog` everywhere. Every existing log call should keep the same tag and message and fire at the same point. Only the name changes, with no behavior change.

Right now every diagnostic that goes to the temporary log file runs through `TempLogUtls.wirteLog(tag, message)`. In this service that covers the `toStart`/`toStop` companion helpers, the network receiver's availability and reconnect messages, the delayed reconnect job, the connect success and failure listeners, message receipt, the log-upload path with its retry and exception branches, temp-file copying, `onDestroy`, and the subscribe result. The sibling callback class and the presentation screens use the same misspelled name for their lifecycle, key-event and API-call logging.

There is no functional bug here. The problem is the name. Anyone searching for "writeLog" finds nothing, and new code keeps copying the typo. The fix is to rename the method on `TempLogUtls` and update every call site in the same change. After that, a stale `wirteLog` reference would no longer compile.

I considered keeping the old name as a deprecated alias that forwards to the new one, so the migration could be incremental. The call sites are all inside this app and the set is finite, so an alias would only leave two names for the same thing. A straight rename is cleaner, and the compiler will point out any caller I miss. I'll still search the whole project for the old spelling afterwards. That search should cover any Java callers and anything that might reference the method reflectively or by string. There are probably none, but it's worth a look.

Arguments stay exactly as they are: the same `TAG` or literal tag such as "MqttService" or "login", and the same message strings and interpolations. A few interpolations need to keep behaving identically, in particular `mqttClient!!.isConnected` in the reconnect job and `response.message` in the upload failure branch. I'm not moving any call either. The relative order of the log call and the surrounding logic stays the same: after `stopService` in `toStop`, after `reconnect()` in the receiver, and before `file.delete()` on upload success. That way the log files read the same before and after. I'm also deliberately not touching the class name `TempLogUtls`, even though it looks misspelled too. Renaming it would widen the change to imports across every file, and that's better handled as its own step if wanted.

Beyond this service, the rename has to reach `MqttServiceCallback`, `MainPresentation`, `LoginPresentation`, `OrderListPresentation`, `PaymentPresentation`, the definition in `TempLogUtls` itself, and whatever other callers the project search turns up. Any documentation or comments that mention the old name should be updated as well.

For verification, a clean build is the main check, since a missed caller fails to compile. Beyond that, a small test on `TempLogUtls` should pin down that `writeLog` appends an entry containing the given tag and message to the log file, so the renamed entry point still writes. A manual pass should also confirm that the upload path still finds the log file it expects.